If the user leaves the web view screen while a page is still loading, the "Please wait..." progress dialog is still attached to the dying activity. This can leak a window or crash when the page later finishes and tries to dismiss it. The dialog should be cleaned up whenever the screen goes away, and dismissing it after a page finishes should never fail.

Right now the progress dialog is a final local created in onCreate. It is not cancellable and is dismissed only from the WebViewClient's onPageFinished callback. If the activity is destroyed before a page finishes (back press, configuration change), nothing dismisses the dialog. Android then probably reports a leaked window. A late onPageFinished could also call dismiss on a dialog whose window is gone, or on one that is already hidden.

I'll turn the local into a field so the lifecycle can reach it. onDestroy will dismiss it when it is non-null and showing, then call super. I'll put the same null-and-isShowing guard on the dismiss in onPageFinished, since that callback can fire more than once (redirects, several loads) and should not dismiss twice. I'll also update the comment to say the dialog now closes in onPageFinished or on destroy. I'm not adding cancellability, because the blocking behaviour is intended.

A test should finish the activity while a load is pending and check that no window leak happens and the dialog is no longer showing. It should also fire onPageFinished repeatedly and confirm nothing throws.